The organisation test suites (creating, editing, structure, members, content, setup rules) seed their users with phone numbers in the 13900006xxx and 13900007xxx range. Those numbers probably overlap, or could overlap, with numbers that other test suites seed in the same fake server store. That would make users and logins collide and tests depend on each other. The organisation tests should use their own distinct block of phone numbers, so every suite seeds users that no other suite touches. The test behaviour itself should stay exactly as it is.

In this file each test seeds a user. It calls LaServer.createUser with a number such as 13900006601, or logs in through TestSupport.loginAs with 13900006602 or 13900006603, and the later steps key off that same number. The first test also types the user's phone into phone_number_et on the info step, and it is the same 13900006601. The sibling org suites follow the same pattern through LaServer.createOrg and OrgSeed.member. The 139000 prefix is probably shared with fixtures elsewhere, so a user created here could clash with one created by another suite. Which user a login resolves to would then depend on what else has run.

I could rework how the fake store is reset between tests, but that is a wider change whose effects on other suites I would need to check first. A simpler fix is to move all the org suites into their own prefix, 13910, by changing the one digit after 139. The trailing digits stay as they are, because they already give each test a unique, readable number (66xx for creation and setup rules, 67xx for editing, 68xx for structure, 71xx and 72xx for content and members). The numbers stay eleven digits with a 139 start, so any phone-format check in the app should still accept them, though that is worth a quick look.

The renumbering has to be consistent within each test. The number passed to createUser or createOrg must match the one passed to loginAs. The phone typed into phone_number_et should stay equal to the logged-in user's phone. Other places repeat a seeded number as data: the store lookup by "phone" in ContentJobTest, the "phone" field in EditOrgJobTest, and the phone_tv assertion in MemberJobTest. All of these must move together, or the lookup comes back empty and the assertion fails.

To verify, I will run all six org suites and confirm they pass unchanged. I will also search these files for any leftover 13900006 or 13900007 numbers. Then I will check that no other suite already uses the 13910 prefix, so this move does not just create a new collision.